The gender selection heading in AppUtils looks up its title string through a bare `R` reference. That reference probably does not point at the app's own resource class. The heading should show the app's `select_gender` text, and the file should build reliably no matter which `R` happens to be in scope.

Today the heading composable calls `B4_2.b` with `RoomShadowingUtil.stringResource(R.string.select_gender, composer)`. The rest of that call stays as it is: the padded modifier `n`, the text style read from `Q4_2`'s `j` field, and the final mask of 65532. The only doubtful part is which `R` the bare name resolves to. If another `R` is imported or the name has no import at all, the lookup fails to compile or reads the wrong resource.

I will fully qualify the reference as `app.R.string.select_gender` instead of adding an import. An import of `app.R` could clash with any other `R` the file already uses, and qualifying touches only this one call site. Other bare `R` uses in this file still need a look, since they may have the same problem. A test should compose the gender picker and assert that the heading text equals the app's `select_gender` string.